The composable helpers in the screen-parts code, and the similar helpers elsewhere in the app, cast the incoming `Composer` to a concrete type with the unclear name `k0.q_2`. Some signatures already take `androidx.compose.runtime.ComposerImpl`, so the same object is called two different things. That makes the code hard to read and keeps the two names apart for no reason. Every such local, cast and parameter should use the runtime's `ComposerImpl` name. Behaviour must not change: grouping keys, skip checks, remembered values and restart wiring stay exactly as they are.

Right now each composable in ScreenParts (AppListItem, TagChip, FooterButton, TagGrid, detailDialog, appEntry, CommentCard and the stub sections ActionSection, ContentSection and menuEntry) starts the same way. It casts its `androidx.compose.runtime.Composer` argument to `k0.q_2` and calls methods on that: `V` with a fixed key, `h`/`f` for the changed-bits of the `dirty` mask, `z` and `N` for skipping, `I` for remembered slots, and `s` to get the `k0.o1_2` restart scope whose `d` field receives a restart lambda. The name `k0.q_2` says nothing about what the type is. Elsewhere the project already uses `androidx.compose.runtime.ComposerImpl`: DeepLinkScreen takes a `ComposerImpl` parameter and assigns it straight to a `k0.q_2` local with no cast. So the two names probably refer to the same concrete composer, and the inconsistency is only in how it is named.

The goal is to use the descriptive name everywhere. In this file that means every `k0.q_2` cast and local becomes `androidx.compose.runtime.ComposerImpl`, fully qualified like the existing `Composer` references in the signatures. The chained form `((ComposerImpl) composer).V(key)` has to stay valid, so `V` must keep returning the composer itself, and `s()` must keep returning the `k0.o1_2` restart scope. I leave the other unclear types alone, such as `k0.o1_2`, `w0.q_2`, `k0.l_2.a` and the `h0`/`n1`/`s0` helpers. Renaming those is a separate job, and mixing it in would make this change harder to check.

I considered dropping the cast and calling everything through the `Composer` interface. The code itself argues against that. It uses members like `z`, `N`, `I`, `V` returning the impl, and in other helpers the `P` field and `m()`. These probably live only on the implementation class, so the concrete type has to stay. Only its name changes.

This cannot be done in one file. Every other place that names `k0.q_2` has to move at the same time, or casts and assignments across files will stop lining up. That includes ReaderControls (Banner, Toolbar, ItemContent), StatsRow, ScrollDefaults.rememberDensityOwner, the invoke methods of AppPageHeader, DownloadLinksContent and CommentCard, CommentCardContent, MainActivity (where the `k0.q_2` import becomes a `ComposerImpl` import) and the local in DeepLinkScreen. `LayoutUtils.saveBooleans` takes the composer as a parameter, so its signature changes, and every caller must already pass something of the renamed type. I still need to search the project for any remaining `q_2` mentions in the `k0` package and make sure none are left. I also need to confirm that `ComposerImpl` really declares every member the callers use (`q`, `k`, `c`, `m`, `P` and the rest).

Edge cases are mostly about expressions rather than declarations. In DownloadLinksContent the cast sits inside an assignment within the `if` condition, in the short-circuit after the `& 3) == 2` test, so the declared type of `composerImpl` and the cast have to change together. The restart-only stubs (ActionSection, ContentSection, menuEntry, Toolbar, ItemContent, CommentCardContent) do the cast inline; menuEntry, Toolbar and ItemContent never keep a local, so there the cast inside the parentheses is the only place to change. Keys such as -1459521010 and 1896421301, and the bit tests `(dirty & 19) == 18` and `(dirty & 3) == 2`, must stay exactly as they are, since changing them would alter grouping or skipping.

Testing mostly means checking that the whole project still compiles and that nothing behaves differently. A useful check is a compose UI test that renders AppListItem, TagChip and CommentCard, then triggers a recomposition with unchanged inputs. It should confirm the skip path (`z` then `N`) still runs, and that the restart lambdas stored in the scope's `d` still rebuild the same content with the same arguments.